The accessor on CoreApplication that returns the logged-in user's id is named getUserId. At call sites it is easy to mistake for the id of whatever user a screen or adapter happens to hold, such as a TasteProfileAdapter's own userId or the user whose profile is shown. The name should say clearly that it means the current signed-in user, and every caller across the app should use the clearer name.

In NegativeSignalActivity, the three branches that build a UWP_WINE_PRICE SignalInput all pass CoreApplication.getUserId() as the object id. The comment there already points out the quirk: price signals carry the current user's id, not the wine's. The same accessor is used in TasteProfileAdapter, where a comment has to warn that grape counts are for the logged-in user and not for the adapter's userId field, and it is compared against userId there. That warning is the real problem. The name does not say whose id it is, and many classes also have a local or field called userId. I am renaming the accessor to getCurrentUserId rather than adding comments at each call site, because the name then carries the meaning everywhere it is read.

This is purely a rename. Behaviour has to stay identical. The checks against 0 in SignInActivity, FcmListenerService, TopListsFragment and SalesforceCaseHelper keep the same comparisons. Every caller in Java and Kotlin moves over in the same change so nothing still calls the old name. I should search the whole project, including Kotlin property-style access, for anything I miss. A compile is the main check. A test could pin down that getCurrentUserId returns the stored logged-in id, or a non-positive value when signed out, which is what those callers rely on.